In-app web pages always have Chrome remote debugging turned on on Android 4.4 and newer, release builds included. Anyone who connects a device can then inspect our web content and the JS bridge. Debugging should stay available in debug builds and be off in shipped builds.

In BaseWebActivity, once the URL has its scheme normalized, the code calls ProgressWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. Nothing checks the build type, so every installed copy exposes its WebViews to DevTools, including the page that gets the JsBridge. The SDK check stays because the API first appears at level 19. I'll add a second condition so the call happens only when the app is debuggable. I'll read that from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I'm not using BuildConfig.DEBUG because the runtime flag follows the manifest/build type of the installed APK. It is also reliable if this activity lives in a library module, where BuildConfig.DEBUG can be wrong.

The setting is process-wide, so other places that enable it would undo this. I should search the project for other callers. A test should confirm that a release APK on API 19+ does not appear in chrome://inspect, and that a debug build still does.